The room message handler has fallen out of step with the gift model and game-state APIs it feeds. The gift info it builds exposes the mic-special-gift flag as an integer and the multi-colour flag under the name isMultiColorGift. The monster-gift checks belong on the broadcast model. Whether a PK game is running should come from the same per-game-type state the rest of the room uses, not a separate gate. The handler should build gift info correctly for every gift path (single, broadcast, box, batch) and keep PK scoring behaving as it does now.

Today the handler builds gift info in several places: the diamond-view path, the `data.gift` paths, the gift-box path and the plain diamond-view paths. Each of them sets a property called `multiColorGift`, and all but the `data.gift` paths copy `isMicSpecialGift` straight across as a boolean. `handleMonsterGift` asks three free helpers, `isMonsterSummonGift(model)` and its two attack siblings, whether a broadcast is a monster gift. Three places decide whether to push per-user PK scores by calling `PKGameGate.hasGame()`.

The gift info model no longer matches this. Its mic-special flag is an integer, and its multi-colour flag is named `isMultiColorGift`, so every builder has to follow. The proto side still gives a boolean for `isMicSpecialGift`, so I convert it explicitly: true becomes 1 and false becomes 0. I do the same at the nullable `giftInfo?` site, the box site and the two diamond-view sites. For `isMultiColorGift` only the name changes, because the source is still the proto boolean. The monster checks move to calls on `GiftBroadcastModel` itself, so the early return in `handleMonsterGift` still fires when none of the three match. I still need to confirm that those three methods exist on the model with the same meaning as the old helpers.

For the PK check, I could keep `PKGameGate` as a thin wrapper. That would leave two places answering the same question. Instead I ask `GameManager.isGameTypeEnabled(Game.GameType.GAME_PK)` directly and drop the import. The comment above the first call describes the rules: the per-user score always updates during PK, and camp scores update only when the pkid is non-empty, matches the current game and the tops list is non-empty. The body under each check stays as it is, so those rules hold only if the new query is true in exactly the situations where the gate was. That equivalence is the main thing I must verify. All three call sites have to switch together, or a box gift and a normal gift could disagree about whether PK is on.

I also considered changing the gift model back to a boolean mic flag so the handler needs no conversion. Downstream consumers probably read it as an int now, so converting at the boundary is the smaller change. It also keeps the model's type consistent everywhere.

Edge cases: the mic flag must not become a non-zero value other than 1, because consumers may compare against 1 exactly. The nullable `giftInfo` path must keep its safe calls. The box path still repeats the receiver uid `num` times for mic special gifts, and that logic stays unchanged. The related case file is moving off `nullToEmpty`, `fromJson` as a free call and a non-int PK state, so the project should compile as a whole only once both are updated.

Tests should pin down the following. A proto `isMicSpecialGift` of true gives 1 and false gives 0 on every builder path. `isMultiColorGift` is copied on all of them. `handleMonsterGift` returns early for a gift that is neither a summon nor an attack. `setGiftScoreForUidInRange` is called only when the PK game type is enabled, across the normal, box and cross-room broadcast handlers, and not otherwise.